Export defines attached to an ExportConfig only get their back-reference to the config when the config is read from a JSON file. If the list is assigned any other way, for example built in code, each define's parent config is never set, and anything that relies on it fails. Every define should know its parent config no matter how the list was supplied.

Right now readExportConfig parses the JSON and then walks exportDefines, calling setExportConfig(ec) on each. That wiring happens only on that path. setExportDefines just stores the list, so a caller that builds an ExportConfig itself and hands it a list ends up with defines whose config reference is probably null. The cause is that the wiring lives in the file loader when it belongs to the config. I'm moving the loop into setExportDefines so every assignment wires the parent. readExportConfig then routes its parsed list back through the setter instead of repeating the loop, which keeps a single place for the rule. I'm keeping the null check, since the JSON may have no defines.

Two edge cases. A define can be moved from one config to another, and it then points at the newer config. Mutating the list after it is set does not wire any new elements. Call sites that set defines, or that copied the manual loop, still need a check. A test should build a config in code, set a list of defines, and assert each define's getter returns that config. It should also cover a null list.